On the contract signing screen, a one-page contract never shows the 签字 buttons, because they only appear after a page change. A failed PDF download does nothing and gives the user no message. In one path the sign view is never shown at all. Signers should always be able to sign, and should be told when the document can't load.

Right now, onSuccess builds a PDFPagerAdapter from the downloaded file and sets it on remotePDFViewPager. It relies on the page-change listener to show sb_layout once the last page is reached. A one-page PDF already starts on its last page, so no page change fires and the buttons stay hidden. I could push a fake page event, but it is simpler to show sb_layout directly after setting the adapter when totalPages == 1. I keep the same model.status != 1 guard the sign buttons use elsewhere, so an already-signed contract still hides them. If onSuccess runs again, for example after a re-sign, the old adapter is left open. I close it before I create the new one.

onFailure is empty, so I show the same system_error_toast_text toast the app uses for other failed requests. The status check that decides on showSignView has an outer branch with no else, and that case should show the sign view too. The sibling activities need the same fixes. The tests should check a one-page document with an adapter count of 1 and sb_layout VISIBLE, and that a dropped download produces the error toast.